The shared click listeners in app.ui.listeners only know how to drive the edge-lighting screen, yet the settings screen needs the same behaviour. Its edit/unedit toggle and its dialog that switches the second switch off should go through these listeners, so both screens behave the same way.

In SettingActivity, mBaseActivity (the BaseSettingActivity that holds the edit label and the second switch), colorAdapter and the boolean check that tracks edit mode are all private or package-private. ToggleClickListener and SwitchOffDismissListener live in app.ui.listeners, a different package. Once I repoint them from EdgeLightingActivity to SettingActivity, they cannot reach those fields. The action-0 toggle has to flip check, set the label through mBaseActivity.getTxt_edit(), push the flag into colorAdapter.setIscheckRemove and then call notifyDataSetChanged. The dismiss listener calls mBaseActivity.getSwitchBtnSecond() to uncheck the second switch.

I could add accessor methods, but the listeners already read public fields straight off the activity, so I make those three fields public and match that pattern. A test should check that one click flips check, shows "unedit", sets the remove flag on the adapter, and that a second click goes back to "edit". Any other callers that still build these listeners with EdgeLightingActivity need updating.